Several semi-automatic diagnose screens misbehave in follow-up cases. The volume screen can keep hold of the window's key handling after a headset is plugged in, out and in again. The earphone screen restarts its countdown when the user comes back from the notification settings, even though playback has already started. Pressing Retry while the flashlight is blinking picks a new blink count, so a correct answer gets judged as wrong. The torch can stay lit if its thread is interrupted. On a device whose only camera faces front, the back flashlight test does not report 4003. The power-button and key-button screens need their receivers checked as well. Each of these should behave correctly and be covered by tests.

In VolumeDiagnoseFragment, registering the key listener stores whatever Window.Callback is installed at that moment as savedCallback, then installs a wrapper around it. When the headset goes in, out and in again, registration runs a second time while our own wrapper is still installed. The wrapper then gets saved as the "original", and unregisterKeyListener hands it back to the window when the screen leaves. The fix is to call unregisterKeyListener before reading the callback, so a wrapper is never saved. Unregistering also has to skip the restore while savedCallback is null, because a screen that opens with the headset already in never takes the keys. The test records the activity's callback, plugs the headset in, out and in during one volume screen, leaves, and asserts the same callback instance comes back. It then opens a second volume screen with the headset in and asserts the callback is still unchanged.

In SpeakerDiagnoseFragment, onResume restarts the countdown every time. After a return from the notification policy settings, onActivityResult (request 103) arrives just before the resume, playback starts, and showReplayButton stops the progress and unlocks input. The resume then starts the countdown again, and it can time out the screen. Gating startProgress on inputLocked keeps the old behaviour until playback begins. To test this I keep the ActivityController, so I can pause, deliver the result, resume, run for 5000 ms, check that no result was posted, and then tap the digits heard for a pass.

For the flashlight, startFlashTest draws a new expectedCount on every successful call. When a run is active, though, FlashDiagnoser only requests a stop, so the blinks the user has been counting belong to the old count. I'm adding isRunning to FlashDiagnoser, which delegates to the camera torch or the legacy torch, and drawing a new count only when nothing is running. CameraTorch's stopRequested and running are read from another thread, so I'm making them volatile. In blink, an InterruptedException is currently printed and the loop goes on, which can leave the torch lit. It should turn the torch off and end the run, leaving the thread interrupted. The test starts a blink on a plain thread, interrupts it, joins it, and asserts the shadow CameraManager reports torch mode off for "0".

In the CameraTorch constructor, the back search accepts any lens that is not front-facing. With only a front lens, cameraId stays null and nothing is thrown, so no 4003 is ever posted. I'm throwing PrimaryCameraUnavailableException when no lens qualifies. I'm applying the same rule to the front search with the secondary exception, and a front lens with no LENS_FACING should raise the secondary exception, not the primary one.

Replacing the backFlash helper with lens(facing, flash) lets one test register a front-only device and expect "4003 false" for fl_b. The retry test waits until the diagnoser reports running, clicks the action button several times, and asserts expectedCount does not change.

The power-button and key-button fixes live elsewhere and still need a look. The power screen probably registers its receiver again when its view is rebuilt, so a detach and attach should still yield exactly one "1 true". Screens that are skipped unpressed should leave no receiver from the semi package in the application's registered receivers.